The two-factor authorization screen no longer compiles against the current navigation and two-factor libraries. The `navArgs` delegate is imported from a package where it isn't found. The Compose screen is imported from a `twofactor` package that no longer provides it. The screen's generated argument class exposes the biometric flag under a different name than the one the screen reads.

The screen should build again and behave exactly as before: it seeds the view model with the biometric flag, and it tracks analytics before navigating. The router and analytics hooks should also stop being public API of the fragment.

Today the fragment reads its arguments through `navArgs`, imported from `androidx.navigation`. For a fragment, that delegate lives in `androidx.navigation.fragment`, and other screens in the module already import it from there.

The composable is imported as `twofactor.TwoFactorAuthorizationScreen`. Every other two-factor type here except the nav events comes from `app.twofactor`, and the composable the call site needs is `app.twofactor.TwoFactorAuthorizationView`.

The args class exposes the flag as `isBiometricRequested`, not `biometricRequested`. The registration screen already reads `navArgs.isBiometricRequested`, which is consistent with that naming.

I don't want to rename the fragment class or the call sites of the composable. The fragment itself is called `TwoFactorAuthorizationView`, so importing the composable under that name would clash with the enclosing class. An import alias, `TwoFactorAuthorizationView as TwoFactorAuthorizationScreen`, keeps the existing `TwoFactorAuthorizationScreen(...)` usage intact and avoids the ambiguity. The registration screen uses the same aliasing style for its own mismatched names, so this stays consistent.

The flag rename touches every place that reads `args.biometricRequested`:
- `loadInitialData`, which calls `onBiometricToggle`
- the `AnalyticsContinueEvent` branch
- the `StartTwoFactorAuthorization` branch, where it is combined with `navEvent.biometricRegistered` before `runAction`
- the `StartTwoFactorFailure` and `LoginError` branches
- the `AnalyticsDismissEvent` branch, which calls `trackAuthMethodUpdate`

I'll rename these mechanically without touching the ordering. Tracking still happens before navigation in each branch, as the comments require. `deepLinkUri` keeps its name.

`router` and `analytics` are plain `lateinit var`s that must be assigned before the first nav event. I'll narrow them to `internal`, matching the registration and cancel-booking screens. They stay settable from injection and tests in the same module but are no longer exposed outside it. Whatever assigns them probably lives in this module, but that still needs a check.

A test should pin down a few things:
- `loadInitialData` forwards `isBiometricRequested` to `onBiometricToggle`.
- `StartTwoFactorAuthorization` passes `biometricRegistered && isBiometricRequested` to `runAction` with `RegistrationStep.AUTHORIZATION`. It should cover the case where the device is registered but biometrics weren't requested, which must give false.
- `AnalyticsContinueEvent`, `StartTwoFactorFailure`, `LoginError` and `AnalyticsDismissEvent` each record tracking with the flag before the router call. A verification-order check on the mocks covers this.